The click handlers for switching sound sets, deleting music records and opening sheets no longer build against the current bindings, record model and libraries. They call short, unclear helpers and still use the old sound-button names. On the main screen, picking set 2 leaves the fourth button showing its old highlight, so the wrong set can look active. The settings colour picker builds a palette but never applies it. The handlers should build against the current project, reset every non-selected button, show the intended palette, and otherwise behave as before.

This listener switches on a target type. For the main activity it recolours the sound-set buttons and loads set 2. For the portrait activity it swaps drawables and loads set 1. For the music listing it trims the list and starts a delete task. For the settings sheet it builds a colour picker. For the two ad managers it opens a notes sheet or the music listing. Most of these paths call short methods whose meaning I can't confirm from the names: j0(), s(), C0(), D0(), v0(), q(), and jj.g(k0_2.r, …). They also import AudioRecord from the records package and use btnSound1 to btnSound4 on the bindings.

The immediate need is that these references no longer match the project. The bindings now expose btnAudio1 to btnAudio4. AudioRecord lives in sound.recorder.widget.db, and the sibling listeners move to that same import. From how they are used, j0() is probably requireActivity(), s() is getSupportFragmentManager(), C0 is show, D0 is dismiss, v0 is startActivity and q() is getContext(). The sibling listeners need the same mapping. In the ad-manager handlers of the player and mode listeners, I apply that identical mapping, so these handlers stay consistent with them.

For the delete path, I replace the unclear jj.g(k0_2.r, …) call with BuildersKt.launch on GlobalScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. That is my best reading of the old call. The deletion is disk work, so it should run off the main thread. I am not inventing a new scope helper, because the sibling listeners move to the same explicit launch. Ordering stays as it is: audioRecords shrinks to the unselected records first, and DeleteMusicRecordsTask receives the selected ones. The uninitialized-property throw for audioRecords is left alone.

There are two behaviour fixes. First, in the main-activity branch, selecting set 2 resets buttons 1 and 3 but never touches button 4. If set 4 was active, its highlight stays. I reset btnAudio4 to the same "#FF018786" inside the existing mainActivityBinding3 null check, so no new binding read or throw point is introduced. ModeClickListener gets the matching fix for set 1. The landscape player listener already resets all four buttons. Second, in the settings-sheet branch, arrayList3 is filled with hex colours but never passed to PlaybackController. I hand the list over with setColors right after filling it and before setting columns to 5, which is probably why the picker currently falls back to some default palette. I should confirm that setColors on PlaybackController accepts this list type.

Edge cases: the nested null checks still throw after earlier recolours if a later binding read is null. I keep that unchanged, as the comments describe. The settings sheet must still reach dismiss() on every path, including when contextRef is empty or the dialog is not shown. The rewarded-ad branch must still show only the "No Internet Connection" message without starting ListingMusicActivity. The portrait branch keeps its showLoadingDialog(6000L), and the main branch keeps dismissLoadingAfter(600L).

A test should check that clicking set 2 on the main activity leaves button 2 at "#B42929" and buttons 1, 3 and 4 at "#FF018786", then loads set 2. It should check that the colour picker receives exactly the built list and uses 5 columns. It should check that deleting passes the selected records to the task while audioRecords holds only the unselected ones. Finally, the sheet-opening paths should show NotesFragment with tag "AudioRecordTest" through the activity's support fragment manager.